The payment-with-changes request for teleconsultation bookings tags its sixteen fields with an unclearly named annotation from the `o` package. Its key attribute is called `getSignupData`, which tells a reader nothing, and it is doubtful that Gson honours it when building the request body. These fields, and the same kind of fields in the other telechat request and response models, should carry JSON key names that Gson reliably uses. The keys sent and read must stay exactly as they are today. The models' Parcelable behaviour must not change.

Each constructor property of `PaymentWithChangesRequest` is annotated with `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. Every key string equals its property name: "paymentMethod", "paymentMethodId", and so on through "platformId". The annotation name and its attribute are unclear. Gson only looks at its own annotation for key names, so an annotation it does not recognise is probably ignored. In that case serialization falls back to the Java field names. That happens to give the same keys here, but only by coincidence, and it would silently break if a property were renamed.

I will switch to Gson's `SerializedName` and pass the same literal key for each field. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. I considered removing the annotations altogether, since the keys match the property names. I am not doing that. The sibling models need keys that differ from their property names: `Appointment` maps `deliveryAddress` to "delivery_address", for example. Using one consistent annotation across all of them keeps the mapping explicit.

The key strings must be copied exactly, not tidied. In `TelechatChangesPaymentRequestBody`, both "hospitalid" and "hospitalId" exist as separate properties. I leave both as they are, because the server contract is outside this change. The field types, such as `Long?` for `grossAmount` and `nettAmount`, stay the same. The Parcelable part does not touch the annotations, so `writeToParcel` and `createFromParcel` keep their sixteen-field order. The same replacement of import and annotation goes into `TelechatChangesPaymentRequestBody`, `TelechatAppointmentBody` (whose doc comment names the annotation and needs its wording updated), `Appointment`, and the other models that use the `o` annotation. After that I still need to check whether anything else imports `o.readRawVarint64SlowPath`.

A test should serialize a fully populated `PaymentWithChangesRequest` with Gson and assert the exact set of JSON keys. It should also deserialize a sample payload back and check that every field is filled. A similar key check for `Appointment` would pin down the snake_case names. Finally, a Parcel round-trip should confirm that all sixteen values come back equal, so the read order is still guarded.